The bytecode interpreter that runs combat scripts and loads the chunks from atk.fml is hard to read. The operand stack's two indices are called `ptr1` and `ptr2`, so a reader has to go to the comment to learn which one is the bottom and which is the next free slot. Short names like `x`, `k` and `l` hide what they hold, and the square-root opcode carries a cast that adds nothing. The names should say what the values mean, with the comments to match, so the code is easier to review and change. Script behaviour must stay exactly the same.

The interpreter does two things. A static loader reads a count byte from atk.fml. It then reads each chunk as a big-endian 16-bit length followed by that many bytes, moving a cursor named `x`. `execute` builds a local `Stack` class over one `long[]`. The registers sit in [0, code[0]) and the operand stack comes after them. `ptr1` marks the stack bottom and `ptr2` marks the next free slot. Pop on an empty stack returns 0. Push and dup drop the value when the array is full. Swap does nothing unless at least two values sit above `ptr1`. Opcodes 1–4 build a constant `k` from 1 to 4 bytes. Opcode 23 pushes `(long) (int) Combatant.isqrt(...)`.

None of this is broken. The trouble is that the names carry no meaning. `ptr1`/`ptr2` only make sense once you have read the comment above the class. `x` is a cursor in the loader and a temporary in `swap`. `k` and `l` tell a reader nothing. I will rename them: the cursor becomes `pos`, the stack indices become `bottom` and `top`, the push parameter becomes `value`, the swap temporary becomes `upper`, and the opcode 1–4 accumulator becomes `constant`. I will also update the comment on the stack layout to use the new names. A bigger restructure would also work, such as turning `Stack` into a named class or pulling the chunk loader into its own method. But `Stack` captures `code` from `execute` in its initializer, and moving it out means threading that through. That is a behavioural-risk change I don't want mixed into a readability pass.

I will drop the explicit `(long)` in opcode 23. `push` takes a `long`, so the `int` result widens implicitly. The value is the same as before: still truncated to `int` and then sign-extended. I will keep the `(int)` cast, because removing it could change results if `isqrt` returns something wider than an `int`.

Scoping is the main thing to check. Every case in that `switch` shares one block scope, so `constant` must not collide with a local declared in another case. I need to look through the rest of the switch before settling on the name. The same goes for `pos` in the static block. The `Stack` field `data` also shares its name with the loader's `data`, but they are in different methods, so that is fine. `top` and `bottom` become fields of the local class and must not clash with anything `execute` declares that the class might reference. The pop-many helper between `pop` and `push` works through `pop()` and does not touch the indices directly. It likely needs no edit, but I'll confirm it doesn't mention `ptr1` or `ptr2`.

Since behaviour must not change, tests should pin what exists now. Loading atk.fml should give the same chunk count and contents. Opcode 2 with bytes 01 2C should push 300, and a four-byte constant with the top bit set should push a negative value. Popping an empty stack should give 0, and pushing onto a full one should drop the value. Dup on an empty stack and swap with fewer than two values should each leave the stack unchanged. Opcode 23 should push the same `int`-truncated root as before.